The `getView` method in `GalleryListAdapter` is hard to follow because several locals have names that say nothing. `viewHolder2` holds the plain picture row's holder. `t` records whether a goods row was already built. Two separate `String i` variables hold a formatted price. Anyone reading or changing the method has to trace each variable back to its assignment to learn what it means. Please rename these locals so their purpose is clear where they are used. Behaviour must not change at all: same layouts, same text, same visibility, same image loading.

Today `getView` takes the `ArticleItem` for the position. Under the extra-type switch, one case builds a goods row through a `GoodsViewHolder`. When that case finishes, it sets a boolean `t` to true. After the switch, `if(!t)` falls back to a plain gallery picture row. In that fallback a `GalleryItemViewHolder` called `viewHolder2` is either taken from the convert view's tag or created with a freshly inflated `gallery_picture_item` layout. The method then loads the image into it and shows or hides the title and subtitle. The goods branch formats the price with `DensityUtil.formatPrice` into a local named `i`. This happens twice, once for edition "2" (where the yen suffix is appended) and once in the final else (where the price prefix is prepended).

The problem is purely readability. `t` gives no hint that it means "a goods row already handled this position". `viewHolder2` reads as a second copy of `viewHolder`, but it is a different holder type for a different layout. `i` looks like a loop index, not a price string. The comment above `t` already has to explain what the flag means, which is a sign the name isn't doing its job.

I'll rename `t` to `handled`, `viewHolder2` to `pictureHolder`, and both `i` locals to `price`. `handled` matches the existing comment and reads naturally in `if(!handled)`. `pictureHolder` echoes the `gallery_picture_item` layout it is bound to and separates it from the goods `viewHolder`. I'm keeping `viewHolder` as it is: within the goods branch it is the only holder, and renaming it would widen the change for little gain.

I considered pulling the picture row and the goods row out into their own methods, since the boolean flag mostly exists to bridge a switch and a trailing fallback. That would be a real restructuring, though, and the flag-driven flow would need care to keep identical, including which `view` is returned. Plain renames carry no behavioural risk, so I'm limiting the work to that.

Things to check while renaming: the two `price` locals each live in their own if/else block, so reusing the name causes no clash. I still need to confirm that no field or other local in scope is called `price` or `handled`, which would shadow it or cause confusion. `viewHolder.price` is a field access on the holder, so it does not conflict with a local `price`. Every use of `viewHolder2` has to be updated: the tag cast, the construction, the image, title and subtitle lookups, `setTag`, the `loadImage` call, and the title/subtitle visibility logic. Missing any of them would fail to compile, so the compiler catches omissions. No other file should need to change, because these are method locals.

Since behaviour is unchanged, testing comes down to confirming the adapter still renders the same output. A goods item of extra type 1 should show its price formatted per edition, and the plain path should be skipped. Any other item should get the picture row with its image loaded and empty titles or subtitles hidden. A recycled convert view carrying a `GalleryItemViewHolder` tag should be reused, not re-inflated. Any existing adapter tests should pass untouched.